The exhibitor list for an exposition shows wrong favourite status and duplicate entries. A company favourited in some other exposition appears as a favourite here. A company favourited in several expositions appears once per favourite row. Favourites should be per exposition: an exhibitor is marked as favourite only when it was favourited in this exposition, and each exhibitor appears once. Separately, the favourite program items lookup should only return favourites whose program item still exists, not entries built from empty rows for missing items.

In getExhibitors, the query left-joins FavCompanies on company_id alone and selects fc.expo_id as isFavorite. A FavCompanies row from any exposition therefore matches. The returned expo_id is that other exposition's id, which is above 0, so the isFavorite > 0 check accepts it. A company with favourite rows in two expositions also yields two result rows, and the exhibitor is added twice. The existing comment describes exactly this behaviour. The fix is to add fc.expo_id = e.exposition_id to the join condition. I put it in the ON clause and not in WHERE because a WHERE filter on fc would turn the left join into an inner join and drop every non-favourite exhibitor. Keeping it in ON leaves isFavorite null for those, and the comment says the check only accepts values above 0. I'll rewrite the comment to match. Duplicates remain possible only if FavCompanies holds repeated rows for the same company and exposition, which probably depends on how favourites are inserted and still needs a look.

In getFavoriteProgramItems, the query left-joins ExpoProgramItems from FavPrograms. A favourite pointing at a deleted or absent program item produces a row of all-null epi columns. The loop over that row probably builds a ProgramItem with id 0 or default fields. An inner join drops those orphan favourites, which is the intended result here.

Tests should cover several cases. A company favourited only in exposition A should not be marked favourite when listing exposition B. A company favourited in both A and B should appear once, marked, in each list. Unfavourited exhibitors should still be listed. For program items, a FavPrograms row with a nonexistent expo_program_id should not appear in the returned map.